The subscriptions tab's list controllers outlive the fragment's view. When the user navigates away and the view is destroyed while the fragment stays alive, the controllers keep working against a dead view. They can then crash or leak the old RecyclerView. They should follow the view's lifetime.

In initList, SubscriptionsController and PromosController are built with the fragment's own lifecycle. The fragment is a tab, so it can stay created while its view is torn down and recreated, for example on the back stack. The controllers probably observe that lifecycle to start and stop work or release resources. Tied to the fragment, they never see the view's destruction. Any pending model builds or listeners then hold onto the old fragment_subscriptions_list. initList runs again on each new view, so stale controllers also pile up.

The fix is to pass viewLifecycleOwner.lifecycle to both constructors. It is only valid once the view exists, so I still need to confirm that initList is called from onViewCreated or later. Nothing else in the file needs to change. A test should recreate the view and check that the old controllers stop when onDestroyView runs and that the new ones bind cleanly.